The Google Pay launcher factory still obtains its IO dispatcher through a local DispatchersIo holder, while neighbouring code is moving to the standard kotlinx.coroutines IO dispatcher. The launcher's networking setup should use that standard IO dispatcher so dispatcher types line up across the codebase.

In the kind-0 branch of GooglePayLauncherFactory2, the code reads DispatchersIo.INSTANCE and passes it to ComposerUpdater.updateDispatcher before the networking object is built. Other factories that build work contexts are switching from their own DispatchersIo singletons to Dispatchers.getIO() typed as CoroutineDispatcher. If this file keeps the old holder, the value handed to updateDispatcher probably no longer matches the type it expects. I want this site to use the same dispatcher source as the rest.

I will import CoroutineDispatcher and Dispatchers and declare dispatchersIo as a CoroutineDispatcher obtained from Dispatchers.getIO(). I keep the variable name so the code after it reads the same. I type it as the general CoroutineDispatcher, not a narrower class, because the sibling files do the same. ComposerUpdater.updateDispatcher still needs a check that it accepts a CoroutineDispatcher. A test should confirm that the kind-0 object builds without error and that its networking uses Dispatchers.IO.